IsSupportedCardsInfoAvailableOnCreditingScenario can only be built by hand, and it is internal, so other modules cannot obtain it. It should be injectable through the DI graph and visible outside its module, so consumers can receive it instead of wiring its three use-case dependencies themselves.

Right now IsSupportedCardsInfoAvailableOnCreditingScenario is an internal class with a plain constructor taking GetWizardModeUseCase, GetDataConfigUseCase and GetToggleConfigUseCase. Anyone who needs it has to construct it manually, probably through a provides method or a hand-written factory, and no other module can reach it. This is part of a wider move to constructor injection across the codebase, where many classes are gaining javax.inject.Inject on their constructors. The scenario needs to be usable from outside its module, so I will also drop the internal modifier, as is being done for IsPanMaskEnabledUseCase and TransferSentAnalytics. The other option would be to keep it internal and expose it through a module-level provider, but annotating the constructor is the pattern the rest of the codebase is following.

The three dependencies must themselves be resolvable in the graph. That probably already holds, but I still need to check it. Any existing manual provide method for this class should be removed, because otherwise the DI framework may report a duplicate binding. Public visibility also means any internal types in its signatures must be checked, since Kotlin will not let a public class expose internal types. The constructor parameters are private vals, but that does not help, since the public constructor still exposes their types. A test should confirm the component resolves the scenario and that its behaviour is unchanged.